Editing an existing note and saving it resets the note's creation date to the moment of the save. The older text note screen and the shopping list screen both do this, so a note written months ago looks brand new after a small fix, and sorting or reading notes by creation date stops being useful. A saved edit should leave the creation date exactly as it was, and only a newly created note should get a fresh one. This should hold in every note editor, including the older text screen, and it needs regression coverage.

In the older text screen, `com.dorlezo.notepad.ui.notes.TextNoteActivity`, the save builds either an update or an insert operation. It then sets `creation_date` to `currentTimestamp` in the shared part after that choice, so the update path rewrites it every time. `BuylistActivity` has the same shape: `creation_date` is set to `date` next to title, colours and folder, whichever kind of save it is. The same shared code also bumps the ever-created counter on every save, so editing a note uses up a number meant for untitled new notes.

The simplest fix is to set `creation_date` only in the insert branch, next to `dropbox_id`, which is already written only for new notes. I could read the stored date and write it back on update, but that adds a query for nothing; leaving the column out of the update keeps whatever is there. The counter write goes behind `mNoteId < 0` for the same reason. The number shown in a default title is still computed the same way, and the comment in `BuylistActivity` that says the counter rises on every save has to change to match.

For the test, I want a note with a known, obviously old date. I insert it and set `creation_date` to 1 through `HomeJobsTest.set`. Then I open it with the `HomeJobsTest.ID` extra, press edit and complete, check that the activity finishes, and check that the stored date is still "1". I run the same steps against both this editor and the older text screen, so neither one can regress. To do that, the `bar` helper has to take a `BaseNoteActivity` instead of the concrete editor, since both screens expose `getCustomActionBarView`. The audio tests should get a similar check that a saved recording keeps its date.

While I am in the colour test, I also want to pin one edge. Picking a text colour and then picking the same colour again, while it still differs from the stored value, counts as an unsaved change. So Back should still ask for confirmation, and choosing the negative button should leave the activity open. The final save should then store both colours as before.